DelegatingStep only plugs into the project's own ActionHandler callback shape, with an untyped object and a raw continuation. It needs to work as a real coroutine flow collector, so it can sit directly in kotlinx flow pipelines. Its mapping behaviour must stay the same.

Today DelegatingStep implements ActionHandler. Its handle takes an untyped value and a Continuation and forwards both to the delegate. For kind 0 it casts the value to StateEvent and passes on a Boolean: true when second is ready, first is enabled, or second is disabled. Any other kind casts the value to GameDownloadTask and passes it through. Threading the continuation by hand ties the class to that custom shape. Nearby code is moving to real kotlinx types: StateFlow views, FlowCollector objects like StateUpdater, and suspend lambdas taking CoroutineScope. So this step should become a FlowCollector<Any?> with a suspend emit that wraps a FlowCollector<Any?> delegate.

The continuation then goes away, and the compiler carries it through the call to the delegate's emit. That makes the "last step" comment hold without extra work. I want the mapping to stay exactly as it is. A cast to the wrong type should still throw, and no other behaviour should be added. Whoever constructs DelegatingStep probably passes an ActionHandler today, so those call sites need a look. Tests should check that kind 0 emits each case of the Boolean expression and that other kinds forward the same task instance.